The ReportSave field called "mode" really holds the ISDEFAULT flag: 1 marks the default saved report, 0 any other. The name misleads anyone reading the save, backup or adapter code. Rename it throughout so it says what it holds. The stored column and backup format must not change.

Today ReportSave keeps an int named mode. Nothing uses it as a mode. ReportSaveDataTable writes it to and reads it from the ISDEFAULT column. The backup handler fills it from the isdefault element. getDefaultSave looks for the save whose value is 1. ReportSaveAdapter2 uses it to check the radio button and sets 1 on the chosen save and 0 on the others. In saveReport here, a new save gets 1 only when reportSaveAdapter is empty, and an overwritten save keeps its flag. A comment in the adapter even has to explain that "a mode of 1 marks the default save". I'd rather rename the field than keep adding comments like that.

The rename is mechanical. It covers the field, the getter and setter, and compareByMode, which becomes compareByDefaultFlag and is still called from compareTo. It also covers the call sites here, the comments, and the backup handler, the data table and the adapter. The column names and XML element names stay as they are, so stored data and backups remain compatible. I still need to check any other file that calls getMode or setMode. The behaviour should not change, so a test should confirm three things. The first save is flagged 1 and later ones 0. An overwritten save keeps its flag. Saves with flag 1 still sort first.